In the rule list tab, the user rules table is sized as if nothing sat above it besides the template section, so it runs past the bottom of the view. Also, sorting by status always shows a down arrow whatever the direction, so users can't tell ascending from descending.

The layout splits availableH between the template block (templateTotalH, which is sectionHeaderH plus templateListH) and the user table. It subtracts only templateTotalH and TABLE_GAP. The user table evidently has its own section header of height sectionHeaderH, probably laid out from cursorY, and that height is never subtracted. So the table overflows by exactly one header. I'll subtract sectionHeaderH as well inside the existing Math.max. The floor of HEADER_H + LINE_HEIGHT stays, so on very short views it can still exceed the space. That is the intended minimum, not something this fix changes.

For the status column, the ternary on t.sortAscending yields " \u25BC" in both branches. I'll make ascending use " \u25B2" and leave descending as " \u25BC". Other columns' arrows still need a look to confirm they use the same up and down convention.

A test should check that the template block, the gap, the user header and the table together fit within availableH when space allows. It should also check that toggling sortAscending flips the status arrow.